The code uses cryptic or misspelled names: a single-letter `a` for the days-remaining count in the current-reading screen, `cone` for the image download connection, and similar names in other screens. These make the code hard to read and maintain. Rename them to descriptive names without changing behaviour.

In the current-reading screen, the parsed value of `getDays_remaining()` lands in a local called `a`. Its sign decides whether the due date turns red (below zero, overdue) or green (zero or more). The image download task opens an `HttpURLConnection` named `cone`, reads the stream into a bitmap, then closes the stream and disconnects. Neither name says what the value is. I rename them `daysRemaining` and `connection`. Both are method-local, so nothing outside the method depends on them. I could also restructure the colour logic or the stream handling here, but this pass is naming only.

The parse still throws on a non-numeric string, and the `< 0` threshold stays exactly as it is. The same cleanup runs across sibling files: `getCollageCode` becomes `getCollegeCode`, and every caller in Login and UserPresenter has to follow, or the build breaks. There is no new behaviour to test. A compile plus the existing overdue-colour and image-load checks should show nothing changed.